When the app starts on an older version, the main screen's version check gets a successful answer but does nothing with it, so the user is never told that an update exists. An available update should be offered at start, the same way the settings screen offers it.

Right now versionUpdate in MainActivity only logs the message when code is nonzero and silently drops a code 0 reply. So the startup check reaches /app/version and throws away the answer. From the way the settings screen uses these fields, message1 is the version, message2 is the download url and message3 is the note. A type of 0 probably means there is no update. I'll add a branch for code 0 with a nonzero type that calls startUpGrade with the url run through TimeStampUtils.decodeUnicode. The other arguments ("1", "0", type) are passed exactly as the settings path passes them. Reusing startUpGrade keeps the dialog and the download flow the same in both places, so there is no second implementation. Whether "1" and "0" fit the startup case still needs a check against what startUpGrade does with them.

Tests should cover both sides. At the current version no dialog should appear after the version request settles. With an installed versionName set older, such as 0.8.1, a dialog titled 发现新版本 v1.0.0 should appear.